The padding that CTXButton applies from bt_padding_horizontal and bt_padding_vertical comes out too large on high-density screens, and the gap grows with screen density. Buttons should get exactly the padding defined in those dimension resources on every device, so they look the same everywhere.

CTXButton takes r.getDimension for bt_padding_horizontal and bt_padding_vertical, multiplies each by the display density, rounds with + 0.5f and casts to int. It then adds the result to the padding already set in XML. But getDimension already returns pixels scaled for the current display metrics, assuming the resources are declared in dp. So multiplying by density scales twice: on a screen with density 1.5 the padding ends up 1.5 times too big. The variable names call the values "dp", which is probably where the mix-up began.

The fix is to drop the density factor and the density variable, keeping getDimension with the + 0.5f rounding. getDimensionPixelOffset or getDimensionPixelSize would also work, but that changes more than needed, and keeping the current rounding avoids surprises. Adding to the existing padding, so XML padding is kept, stays as it is. A test should check that on a density-2 device the added padding equals the resource's pixel size, not double it.